The property-page test opens a featured cottage by drilling into the home screen's view tree by child index and tapping whatever sits first in the pager. That is brittle, and it is duplicated across tests. Opening a featured cottage should be reliable and shared, and it should check that the intended cottage's page opens.

The propertyPage test currently casts its way down from R.id.featured_contents: first category, its second child as a ViewPager, then that pager's first child, and clicks it. Then it takes next() and waits for "Harbour View". AvailabilityTest does the same, and HomeTest has its own variant that pages to item 1 and clicks getChildAt(1). The index chain assumes that pager child order matches page order, which is probably not guaranteed once the pager recycles or reorders its children. Reviews tests need a cottage deeper in a category, so this duplication would only grow.

I'm putting a shared helper, openFeatured(home, category, page, name), in AppTestCase. It sets the pager's current item, settles, and then clicks the child whose text contains the name instead of the child at a fixed index. It then waits for that name on the next activity. In this test the call becomes openFeatured(home, 0, 0, "Harbour View"). The assertions on the property details stay the same. The waitForText on the opened page pins down that the right cottage opened.